When the app is launched under Robolectric on the host, device screens and sync behave as if the phone has no Bluetooth LE. Also, an activity that asks the system for something, like opening a URL, breaks the step loop. The run should look like a BLE-capable phone and keep going through such requests.

The start routine boots the application, picks a launch intent and then, for each step, waits, takes the next started activity from the shadow application and opens it. The shadowed package manager reports no system features by default, so any check for FEATURE_BLUETOOTH_LE fails. That probably sends the device screens and sync down their "unsupported" path instead of the flow we want to look at. I mark the feature as present on the shadow package manager right after getting the application and before resolving the launch intent, so every activity sees it from the first check.

The loop passes any non-null intent to open. An implicit intent, such as a VIEW with a data URI meant for a browser or the system settings, has no component and can't be started as one of our activities, so it probably fails there. I only open intents that have a component. For the rest I print the action and data so the request still shows up in the output, and then show the step as usual. A check should cover a screen that starts a system intent, where the run logs it and carries on, and a screen that tests for BLE, which should now find it present.